Several screens signal and react to the "routine applied/audited" refresh event using the bare literal 10070, and some also use 10069. Nothing ties these numbers to a meaning, and senders and listeners can drift apart. The code should be named once and shared by every sender and listener.

Right now CorrespondenceActivity's onReceiveEvent checks msg.code against the literal 10070 and calls refreshList(true) only for that code. The same number is posted by RoutineAuditActivity, RoutineRevieweActivity and RoutineAddNoticeActivity after a successful submit. It is also matched in list and detail screens such as ReportActivity, MeetingActivity, NoticeActivity, RoutineDetailActivity and SafeLogDetailActivity. DayActivity also listens for 10069. The only link between sender and receiver is a magic number typed in many places, and the comments have to explain what it means.

I'll use the shared EventBusTag class in common.model. ROUTINE_APPLY replaces 10070, and DAY_WROK_STAND replaces 10069 in DayActivity. Several listeners use it as a switch case label, so it has to be a compile-time int constant. It must keep the value 10070, because the behaviour has to stay the same: the same event still triggers the same reloads. This file only needs the import and the comparison swapped. I also need to check the remaining senders and listeners so that no literal 10070 is left behind.